The DI factory that builds the user repository no longer matches that repository. UserRepositoryImpl now implements UserRepository from app.user.settings and takes constructor parameters with different names, so the wiring breaks. The factory should build it again with the same dependencies as before.

The factory pulls api, tokenStore, authManager, gson, appContext and errorMapper out of the Koin scope. It passes them to UserRepositoryImpl by name, using api, tokenStore and appContext, and it imports UserRepository from app.core.data.local.user. The repository now imports UserRepository from app.user.settings. Its body refers to remoteDataSource and localDataSource, so its parameters are probably remoteDataSource, localDataSource and context. The factory's named arguments and its import are therefore stale, and the wiring fails to compile.

I rename the arguments rather than making them positional. With named arguments, a future reorder of the constructor can't silently swap two values of compatible types. The mapping is api to remoteDataSource, tokenStore to localDataSource and appContext to context. authManager, gson and errorMapper stay as they are. The local variable names stay the same, and only the import moves.

I still need to check that no other module or test builds UserRepositoryImpl with the old names. A test should resolve the repository from the Koin graph and confirm that the graph builds.